Session keeps a copy of the loaded document's name and overrides getName() to return it. Nothing seems to need it, and it silently changes the meaning of the Swing component name. FilterUpdate also exposes an unneeded getPrevious(). Dead state and accessors like these should go, leaving behaviour unchanged.

Right now load(Preferences) copies document.getName() into a private name field before handing the document to Workspace.current() and chart. The only reader of that field is getName(). Because Session extends JTabbedPane, that method overrides Component.getName(). Any Swing code or tooling that asks the tab pane for its component name gets the document name instead, or an empty string before anything loads. Renaming the accessor would keep the clutter. Since nothing appears to need it, I'd rather delete the field, the accessor and the assignment in load. getName() then falls back to the inherited component name.

Before deleting, I still need to search the project for callers of Session.getName() and FilterUpdate.getPrevious(). Anything that wants the document name can ask the Preferences or the workspace directly. A test should check that load still updates the workspace and chart and marks the timeline for repaint. It should also check that Session.getName() no longer returns the document name.